On the discover screen a user can only skip the shown channel. There is no way to subscribe to it from the app, so the credit exchange that discover exists for never happens from this screen. The user should be able to open the channel on YouTube, subscribe there, and on returning have the app confirm the subscription, move the credits and show the next channel, or report a failure if they didn't subscribe. Separately, the "watch a reward video" prompt currently just dismisses. Its OK should actually play a rewarded video that pays credits, and the prompt should appear only while videos remain.

Right now the fragment wires only `skipButton`. `showSkipOrSubscribeProgress` toggles the skip button and the progress indicator, so a subscribe action is implied but nothing triggers it. `onActivityResult` handles only `REQUEST_AUTHORIZATION`. `showWatchRewardVideoAlert` builds a dialog whose positive button is null, so tapping OK just closes it. The fragment already loads an interstitial ad in `onActivityCreated`, which gives me the pattern for adding a second ad type alongside it.

For subscribing, I considered having the app call the YouTube API to subscribe directly. I'd rather send the user to the channel page on YouTube with an ACTION_VIEW intent built from `channelToSubscribe.externalId`. That way YouTube does the subscribing itself, and afterwards we only verify the result. I launch it with `startActivityForResult` under a new request code. I can't trust the result code, because the browser or YouTube app will come back with RESULT_CANCELED whether or not the user subscribed. So whenever that request returns, I call a new presenter method, `checkSubscription`, and don't look at the result code at all.

`checkSubscription` reuses the `ACTION_SUBSCRIBE_CHANNEL` action state so the existing progress UI applies. It runs a new `CheckSubscribed` interactor with the social credential and the channel. If the user subscribed, it shows the confirmation dialog and loads the next channel. If not, it shows the subscribe error. Errors go through `checkActionError`. The subscribe button also has to be disabled during that progress, next to skip, so a double tap can't start two checks. The `!!` on `channelToSubscribe` assumes the button is only reachable once a channel is loaded. That is probably true, since the card is shown only after `loadChannel`, but I should still check it.

For the reward video, I get a `RewardedVideoAd` from `MobileAds`, load it with a new string key, and set a listener. `onRewarded` calls `presenter.addReward` and `onRewardedVideoAdClosed` calls `updateRewardVideoWatched`. Reporting the watch on close rather than on reward means closing the video early still counts as a watch. The backend has to pay at most once per watched video, whichever call arrives first. The positive button shows the ad only if `isLoaded`, so an unloaded ad does nothing instead of crashing. I'm adding a Close button so the user can clearly decline. On the presenter side, `addReward` relies on the credits event to update the view and shows an error message if the call fails. A private `checkRewardVideoAction` shows the alert only when `videosLeft > 0`. I call it after the first channel request in the branch where the user already has interests.

Elsewhere, the presenter constructor gains `CheckSubscribed` and `CheckRewardVideoAction`, so the DI module needs updating. The new string resources need to exist (reward video ad key, close label), along with the repository endpoints behind them.

Tests should cover the following. Tapping subscribe starts an intent for the channel URL. Coming back with RESULT_CANCELED after a real subscription shows the confirmation, advances to the next channel, and moves one credit from the owner to the subscriber. Coming back without subscribing shows the failure toast and keeps the same channel. Undoing the subscription on YouTube returns the credits when discover reopens. For rewards: the alert appears only while videos are left, a backend failure on OK surfaces the add-reward error, and repository calls pay once per watched video, answering 409 on a second claim.